The theme card adapter is still wired to the old theme-list fragment, its click handler, the old purchase launcher and the old ad helper. The shadow theme picker that now hosts these cards cannot use it as is. Tapping a card should work with that picker. A locked theme, for a user who has not bought ad-free, should still lead to the purchase flow. Any other theme should hand its first text entry back to the picker so the editor gets the result, either right away for ad-free users or after an interstitial ad for everyone else.

The click handler in ThemeCardAdapter reads the item at the position captured at bind time. It casts the public listener field to ThemeClickHandler and reaches into handler.fragment, which is a ThemeListFragment. For a locked theme (isFree == 0, user not ad-free) it calls PurchaseScreenLauncher.open with the activity and an empty bundle. Otherwise it stores the first TextJson entry, cast to TextJson, in selectedTextJson. Then it either calls openSelectedTheme or has AdHelper show an ad with the fragment, 3 and false. All of that targets the old theme-list screen. The picker these cards now serve is ShadowThemeFragment, reached through a ListenerHolder's listener field, so the adapter has to speak that fragment's API.

I'm going to retarget the handler instead of adding a second click path or an adapter subclass. The logic stays the same: the lock test, the null-isFree-means-free rule, the first-entry rule and the ad-free branch. Only the things it calls change. The constructor will take a ListenerHolder and the cast will follow it. The chosen entry goes into shadowResult without the TextJson cast, which I expect matches that field's element type, though that needs a check. Ad-free users get returnResultToEditor. Everyone else gets AdsManager.showInterstitialAd with the same 3 and false arguments. The locked path calls ExitDialogHelper.show with the activity and bundle. The name is unclear for a purchase flow, so I need to confirm that it really presents purchase before I rely on the existing comment. I'm also moving the class from BaseRecyclerAdapter to RecyclerView.Adapter, as TextThemeAdapter is doing. That means checking that nothing in the adapter depends on members from that base.

Edge cases stay where they were. A null item does nothing. The cast of listener still throws if someone reassigns the public field to another type, as the comment warns. In the non-ad-free branch the result is not returned from the click itself. So the fragment's ad-dismissed callback has to call returnResultToEditor, and that needs a look. If the activity is not alive in the non-ad-free branch, nothing happens beyond storing shadowResult.

Callers must change as well. Whoever builds ThemeCardAdapter has to pass a ListenerHolder wrapping the shadow fragment. The sibling adapters and TextEffectFragment are moving to the same newer types, so I'll keep the names consistent across them.

A test should pin down four things. A locked theme for a non-ad-free user goes to ExitDialogHelper.show and never touches shadowResult. A free or null-isFree theme for an ad-free user sets shadowResult to the first text entry and calls returnResultToEditor. The same click for a non-ad-free user with a live activity requests showInterstitialAd with 3 and false and does not return the result directly. A null item is ignored.